On the price list, a refresh that comes back with no rows leaves the list stuck in its refreshing state. A response with no flag at all crashes the screen instead of being treated as an unlisted flag that shows no message. Both should behave sensibly.

When the result is empty, the empty-data branch clears mAdapter, calls notifyDataSetChanged and returns early. It never tells mList that the refresh has ended, so the pull-to-refresh indicator keeps going. The other path probably ends it further down, and the early return skips that. I'll call mList.setOnRefreshComplete() right before the return so the empty case closes the refresh too.

In the error branch, every check calls flag.equals(...), which throws a NullPointerException when flag is null. A separate null guard would work, but putting the literal first ("0X1101".equals(flag)) is shorter. It also matches the same rewrite I'm making on the message screen. A null flag then matches nothing and shows no message, which fits the existing rule that unlisted flags are silent. The "-3" branch still shows msg.

Tests should pin down three things. An empty response ends the refresh state and leaves an empty list. A null flag neither crashes nor shows a toast. Each known flag still shows its own message.